In the registration poster screen, the staff id taken from the intent is held in a local variable named `startid`. That name reads like a start id and hides what the value is. The variable should be renamed to say it holds a staff id, and the request should behave exactly as it does today.

The screen reads a string extra under the key "starffid", which must keep matching the caller. It stores the value in a local called `startid`, then builds the query-detail URL by appending `Long.valueOf(startid)`. The comment above it explains that the key is spelled "starffid", that Long.valueOf throws NumberFormatException for null or non-numeric text, and that it normalises values such as "007" to "7". The only problem is the local name. It suggests a start value rather than a staff id, which misleads anyone reading the request code.

I will rename the local to `staffId` in both places it is used. I will not correct the extra key, because that would break the contract with the caller. The parsing also stays as it is, so null or non-numeric input still throws, and leading zeros are still dropped. The variable is local, so nothing else needs to change. A test would check that the request URL built from a given extra stays the same, for example that "007" still produces a path ending in 7.